NetViewInstall finds its resource bundle and helper classes by looking them up from hard-coded fully qualified name strings, caching each result in a static field behind a small wrapper that turns ClassNotFoundException into an error. That hand-written pattern is hard to read and repeats the same class name in several places. Worse, a typo or a renamed or moved class only shows up at build or run time, not at compile time. I want the class references made plain and compiler-checked, with the builder still registering the same bundle and classes and string resolution working as before.

Right now NetViewInstall holds four static Class fields: netViewInstallResourcesClass, execCommandClass, execCommandResourcesClass and fileStringSearchClass. Each one starts as null. Every use goes through a ternary that calls classForName with a literal fully qualified name the first time and reuses the cached field after that. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The names are only used in two ways. build passes them to putResourceBundles and putClass, and both getResValue overloads pass the bundle name to LocalizedStringResolver.resolve.

The trouble is that each class name is a string literal. The compiler never checks it, and refactoring tools won't update it. The NetViewInstallResources literal appears three times. If one of those copies drifted, the failure would show only when the action ran or was built. This lazy-caching idiom also exists only to get a Class object from a name, and Java can do that directly with a class literal.

I'll replace each lookup with a class literal, for example NetViewInstallResources.class.getName() and ExecCommand.class.getName(). Then I can delete the four static fields and classForName, since nothing else in the class refers to them. I'll need imports for NetViewInstallResources, FileStringSearch and ExecCommandResources. ExecCommand is already imported. I'm not going to keep the cache and just pull the strings into constants. That would remove the duplication, but the names would still be unchecked. Class literals give both a single source of truth and compile-time checking.

One difference I need to think about is loading. Class.forName initializes the class, while a class literal only loads it. Here only getName() is ever used, so initialization shouldn't matter. Still, if any of these classes does meaningful work in a static initializer, that work would now run later, or possibly not at all. I should check those four classes for static blocks. The other change is that a missing class now fails at compile time instead of throwing NoClassDefFoundError at run time. That's the point, but it also means all four classes must be on the compile classpath of this module. They probably are, since ExecCommand is already imported, but I'll confirm for the resources classes. Each getName() result is still the same fully qualified string the literals spelled out, so the builder receives the same names.

Nothing outside this class seems to use the removed static fields or classForName. Given their package-private visibility, I should still search the package to be sure before deleting them. I don't expect the error box behaviour in getResValue to change. It still shows the key when the resolved value is null or empty and still returns that value.

For testing, I'd pin down that build registers exactly NetViewInstallResources as a resource bundle and the three helper classes by fully qualified name, and that it still requires win32RegistryService. I'd also check that getResValue resolves a known key from the bundle, both with and without params. A missing key should still trigger the error message box and return the null or empty value unchanged.